The date and time input masks are two copies of the same text-watcher logic. Each keeps only the digits, caps their count, inserts separators and rewrites the field, and only the cap and separator positions differ. A fix in one has to be repeated by hand in the other. I want a single masking behaviour shared by both, with the date field (dd/MM/yyyy) and the time field (HH:mm) behaving exactly as they do today.

Right now DataMask and HoraMask each implement TextWatcher with the same afterTextChanged. It strips non-digits, walks up to 8 or 4 digits, appends '/' before the digits at index 2 and 4 (or ':' before index 2), and calls setText and setSelection when the result differs, using an atualizando flag to avoid re-entry. The only real difference is the shape of the mask. So I'll make the shape data: a pattern string where '#' takes the next digit and any other character is copied literally. DataMask keeps its public one-argument constructor with "##/##/####" and gets a protected constructor that takes the pattern. HoraMask becomes a thin subclass passing "##:##". I'm choosing this over a separate abstract base class because it keeps DataMask's public shape unchanged.

The loop runs over the mask while digits remain, so a separator is emitted only when a digit still follows. Deleting "12/" still leaves "12", and extra digits beyond the '#' slots are dropped. Tests should cover partial input, overflow, backspace over a separator, and pasted text with stray characters, for both masks.